The action classes, ChoiceAction among them, do their constructor and getter null checks through the project's own NullChecks helper rather than the Kotlin runtime's standard checks. That helper is probably being retired, so these call sites should move to the standard checks. Null-argument behaviour, the reported parameter names and the point in construction where each check runs must stay exactly as they are.

In ChoiceAction the constructor calls super(priority, filter) first. Then it null-checks nextActionCandidates and filter by name through NullChecks.checkNotNullParameter. DrawableTarget and UrlTarget check their single drawable or url argument the same way. The four Target parameters are not checked, on purpose, and that stays so. I am replacing the NullChecks import with kotlin.jvm.internal.Intrinsics and switching each call to the Intrinsics method of the same name. The parameter-name strings stay exactly as they are, so any message that quotes the name should not change. I should still confirm that the kotlin stdlib is on this module's classpath. I also need to check whether anything else still depends on the NullChecks helper before anyone removes it.

The same swap has to happen across the sibling action classes: NamedPayloadAction, RequestPermissionsAction, RegisterAction, RegisterWithoutPasswordAction, ChainedAction, GroupAction, LoginOtherAction and others. Their checkNotNull and checkNotNullExpressionValue calls move over too. I am not reordering the checks ahead of super, even though the comments point out that FilteredItem sees a null filter first, because that would change behaviour. A test should construct each action with a null candidates list, and separately with a null filter. It should assert the same exception type and the same parameter-name message as before.